The baggage tags pager in the timeline is still bound through the in-house PagerView type, while the holders, page indicator and other pager consumers are moving to AndroidX ViewPager2. This adapter should work with ViewPager2 and its page-change callbacks. Otherwise it no longer matches the views it binds.

Right now the bind path in BaggageTagsAdapter reads this.holder.tagsPager into a PagerView local. It sets a TagListAdapter built from the item's pages, attaches the page indicator, and builds a PagerView.PageChangeCallback. That callback's onPageSelected reports the row's adapter position together with the selected page index. The related classes are being retyped around ViewPager2: DotsAttachBehavior, DotsPageChangeListener, BaggageSection, the share dialog's page listener and the bindings. Once they are, the holder's pager field will probably be a ViewPager2 too, and this local and the anonymous callback type will no longer compile.

The smallest fix is to change the local's type to ViewPager2 and subclass ViewPager2.OnPageChangeCallback, keeping onPageSelected's body as it is. I prefer that to wrapping or adapting the old type, because the rest of the pager code is already going straight to ViewPager2. Still to check: the holder's field declaration, how the callback gets registered further down, and that TagListAdapter extends RecyclerView.Adapter as ViewPager2 requires. A test should pin down that selecting a page still reports the correct row position and page index.